ModelsFailure validates its error argument and compares errors in equals through the cryptically named vj.l_2 helpers (f and a). Readers cannot tell what those calls do. The same null check and equality should use the standard, self-explanatory Kotlin runtime intrinsics instead, and behave the same as before.

Today the ModelsFailure constructor calls l_2.f("error", error) before assigning error and modelsAttempted. Judging by the arguments, this is probably a parameter null check that takes the parameter name first and the value second. equals calls l_2.a(this.error, modelsFailure.error), which is probably a null-tolerant equality check. The name l_2 says nothing about either job, and the same pattern shows up across many value classes in other packages. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are explicit about what they do. The argument order changes to value first, then name, so I have to swap the two arguments rather than just rename the call. I also need to confirm that vj.l_2.f throws the same kind of exception as the intrinsic does.

The rest of the class stays as it is: the modelsAttempted comparison, the instanceof logic, and hashCode. The vj.l_2 import goes and the Intrinsics import comes in. A test should check three things. Passing a null error still throws, and the message names "error". Two instances with equal error strings and equal counts are equal. Instances that differ in either field are not equal.